The plugin player's listener keeps the reported video size in owner.width and owner.height. The player base class keeps the size in videoWidth and videoHeight. So the size reported on video size change is stored under the wrong names, and the onPrepared log prints the wrong values. The size the listener reports should land in the fields the rest of the player reads, and the log should show it.

Today the "onVideoSizeChanged" branch of this listener assigns arg1 and arg2 to owner.width and owner.height. It then calls onVideoSizeChanged2. The "onPrepared" branch logs width/height/duration from those same fields. The base player class, AbstractMediaPlayer, declares the size as videoWidth and videoHeight. Anything that reads the size through the base class would miss what this listener writes. My fix is to point both the assignment and the log at videoWidth and videoHeight. I won't add aliases or copy the values between two pairs of fields, because that keeps two sources of truth.

The fields still have to be set before onVideoSizeChanged2 runs, since the comment in that branch promises that order. I still need to check whether any other code reads width or height on this owner and move it too. A test should raise onVideoSizeChanged with two sizes. It should then assert that videoWidth and videoHeight hold them by the time onVideoSizeChanged2 is called.